The basketball guess-odds screen's title bar is looked up by an unclear, opaque resource id. That makes it fragile and hard to check. The title should come from a clearly named view, and the screen's test should confirm the bar is visible and reads "篮球" (basketball) when the screen opens.

FenXiGuessLP currently finds its CustomTopTitle through com.deesport.R.id.n6 and sets its text to ResUtils.getString(R.string.basketball). That id name is unclear, so nobody can tell from the code which view is meant. The existing test in FenXiGuessLPTest never looks at the title. It only waits for btn_home_odds_rq. If the lookup hit the wrong view or the title stopped being set, nothing would catch it. I want the activity to use R.id.ctt_title instead. The layout probably needs that id on the title view, and I still need to check that.

In the test, right after setup I assert that the view with ctt_title is on screen via StartSupport.onScreen. I also cast it to CustomTopTitle and check that getViewTitle() holds "篮球". This check goes before the until() wait, because the title is set synchronously in onCreate and does not depend on the odds loading. I hardcode the literal rather than reading the string resource, so the test pins the real text the user sees. That assumes the test runs in a locale where this string resolves to that text.